RoomActivity, the messages screen, no longer builds against the rest of the project. Its conversation pager adapter extends a support-library class called `o` and overrides a method `a`. The names are unclear and do not match the standard pager adapter API that the sibling screens use. The screen also still builds the old bottom bar type, while the shared base activity now expects the new bottom call bar. The messages screen should compile and page through its fragments as before, and it should use the same bottom navigation bar as the Hall and Mine screens.

Right now RoomActivity defines ConversationPagerAdapter as a subclass of `android.support.v4.app.o` and overrides `a(int)` to return `fragments.get(position)`. The comment on getCount even refers to positions "passed to a". HallActivity is being moved to `FragmentPagerAdapter`, and a new HallPagerAdapter extends it with `getItem`. The unclear `o`/`a` pair should go the same way here: extend `FragmentPagerAdapter` and override `getItem(int)`. That is the hook the pager calls to build each page. If `a` were left as it is, it would probably not override anything in the real class, and the abstract `getItem` would go unimplemented. The getCount comment gets reworded to name `getItem`. The behaviour stays the same: return the fragment at that index, with the count being `fragments.size()`.

BaseWithRedActivity now declares `redDotView` as a `BottomCallBar`, so `initBottomBar` has to construct a `BottomCallBar` from the `yh_bottom_call_bar_layout` view instead of a `BottomBar`, along with the matching import. Otherwise the assignment does not type-check. I could reuse HallPagerAdapter instead of keeping the inner class. But ConversationPagerAdapter reads the activity's own `fragments` field and keeps its existing constructor, so keeping it and fixing only the supertype is the smaller, lower-risk change.

Other places still need a look. Any code in RoomActivity that selects its tab or touches the red dot should use the `BottomCallBar` API, as HallActivity and MineActivity now do with `selectTab(TAB_...)`. Because the base class declares `onUnreadUpdated` as abstract, RoomActivity probably has to implement it. A test should check that the pager shows as many pages as there are fragments, and that each position returns the matching fragment.